When the split drop-down is deactivated, CheckMenuItems that should be unchecked keep their check marks, and when it is reactivated, the remembered checks are not put back. Deactivation should clear the checked items and reactivation should restore them, and their handlers should still run so the rest of the UI stays in sync.

In SplitDropDown, deactivating the control goes over the CheckMenuItems, records each one's isSelected() in userSelectedItems, and calls item.fire() on those that are checked. Reactivating looks up the remembered value and calls fire() on items that were checked before and are not checked now. The code assumes fire() flips the check, but fire() only raises the action event and leaves the selected state as it is. So the handlers run while the visible check never changes, and the two fall out of step. The fix is to call setSelected(false) or setSelected(true) before fire(), so the state changes first and the handler sees the new value.

Dropping fire() and relying on a selectedProperty listener is probably not an option, because existing handlers are wired to the action event. The conditions stay the same: an item changes and fires only when it is checked on deactivation, or when its state differs from the remembered one on reactivation. An item with no recorded entry still unboxes null and throws.

Tests should cover three things. Deactivating clears every checked item. Reactivating restores exactly the items that were checked. Each handler fires once per change and reads the updated isSelected().